The goods tests cover only two flows: a shop's goods list and buying a hot good. Much of what a user does on a product goes unchecked. Nothing tests paged comments, the "with pictures" filter, topics and replies, or the comment picture viewer. Nothing tests the rule that every specification must be chosen, the quantity floor of one, or the login prompt a guest gets before adding to the cart. Nothing tests searching a sale-type list, its empty state, or the server's message for an unknown product.

Each test also leaves its activities alive. The app's event bus outlives them, so later tests in the class can be disturbed by earlier ones. These behaviours need tests, and each test should end cleanly.

Today each test in GoodsTest builds its own `AppLauncher` locally and walks the app from the home screen. Nothing ever destroys the activities it started. The `tapText` helper scrolls a RecyclerView position by position, idles, looks for the text in the laid-out row, and taps the matching view. It fails with "no row shows …" if no row has the text.

With two tests this hardly mattered. I am about to add five, and the comment above the new teardown states it plainly: the app's event bus outlives the activities. So a detail page from an earlier test probably stays subscribed and reacts to events raised in a later one. So I want the launcher as a field and an `@After` that closes what it opened. `AppLauncher` gets a `close()`. It goes down its stack from the top and removes each controller. It pauses and stops only the one that is current, since the others were already covered by earlier transitions. It destroys all of them, then idles so the destroy callbacks run. JUnit already gives a fresh field per test, so the real gain is the teardown, not where the launcher is made.

The comments-and-topics test opens the fridge detail and switches to the Comment tab. It checks the counts "All (11)" and "With pictures (2)" and the first page. It scrolls to the end to load the next page, then checks that the adapter's footer is `FOOT_STATE_NO_MORE`. The pictures filter must drop "Good value." and keep "Quiet at night." and "Would buy again." On Topics, the test checks that an existing reply shows and then sends a reply through `et_content` and `btn_send`. Posting an empty topic must give the toast "内容为空，说点什么吧". A real topic must appear once posted.

The picture test needs the row itself, not just a tap inside it, because it taps the second image in that row's nested RecyclerView. So I split `tapText` into a `rowShowing` that returns the scrolled-in row, and `tapText` becomes a tap on the found text inside it. That keeps one search loop rather than two. The viewer must show the comment text, two pages, and the title "2/2". I move back with real touch events rather than `setCurrentItem`, since the title has to follow the user's gesture. `swipeRight` sends DOWN, six MOVEs and UP from 0.2 to 0.8 of the width, then passes 1000 ms so the pager settles on "1/2".

The specification test uses the washer, whose detail reads "Please choose: Spec、Amount". Adding with nothing chosen must open a `ProductSpecDialog`. Choosing only "10 kg" and joining must keep the dialog open without the login toast. Choosing "Grey" must bring the price to 2849. The "-" button must be disabled, and tapping it must leave the count at "1". A guest's join must then give "Please log in first" with the server's cart unchanged. I count the cart items defensively because the data may have no `cartItems` yet.

The sale-type list comes from "More goods" on the home header. A pre-sale item must not appear. Searching "load" through the IME search action must give exactly the two washers and their prices. Searching "sofa" must show `tv_no_content` and hide the grid. For the unknown product, I open the detail intent from `MallApi.getProductDetailIntent` for id 99 and expect the toast "no such products id: 99". These tests mostly call `home(launcher, false)`, and the first keeps `true`. The guest login toast depends on that flag, so I should check what it actually sets.